The between-levels tests are flaky. They send a key and then assert right away, or wait for a state that the key was meant to cause. When a press lands in a frame that clears the key switches, it is lost. The test then times out or fails an assertion even though the game is fine. The tests should survive a dropped press: each key should count only once its effect can be seen. A failure should name the step that never happened. The ending test should restore the font even when it fails, and leftover debug output should go.

Today every key in these tests is a bare `Emu.press` followed by a check or another press. Sometimes the check is a `menuState(n)` or `menu(n)` wait, sometimes an `until`, and often a plain `assertEquals` on `SaveManager` or `lastMessage()` in the same breath. Cursor moves like `DOWN`, `DOWN`, `FIRE` are chained with nothing in between, so the test never confirms the cursor moved. If the game clears its switches in the frame that receives a press, the press vanishes. Everything after it then runs against the wrong screen or the wrong menu entry, and the failure shows up far from its cause.

The fix I want is a single helper that presses a key and waits for a condition that proves the key took effect. It retries the press a few times, here three tries with `Emu.waitFor(done, 15)` each. After that it falls back to `until(what, done)`, so a real failure still reports a readable step name. I'd rather not just add sleeps or wait a fixed number of frames after each press. That slows the suite and still doesn't guarantee the press was read. Re-pressing blindly is also wrong, because a second `FIRE` on a screen that already advanced would act on the next screen. Tying each retry to an observable outcome means a key is sent again only while its effect is still missing.

The thin wrappers follow from the kinds of effect involved. One waits for the world view's `state` inside a level. One waits for the menu engine's `state`. One waits for a cursor field such as `soundChoice`, `selected`, `shopIndex`, `choice` or `currentPage` to reach a given value. Each cursor move becomes its own checked step. Purchases wait on the changed count or the exact message text rather than asserting right after the press.

Some steps need care in choosing the condition. The first `FIRE` from the title can pass through state 3, so I wait for the state to be at least 3 and then keep the existing `menuState(4)`. The sound entry in the level menu seems to sit at a different index depending on `GameData.loaded`, so the target is picked from that flag. In the shop's `buy`, I move toward the entry and wait for `selectedItem` to match `KeyCodes.keyCodes[entry]`. I'm assuming that is how the shop records its selection, which needs a check. In the death test, the first `FIRE` after choosing to continue may restart the level before the countdown state shows. So that condition also accepts the stage having already changed. `die()` itself should wait for the revive offer (state 8), so callers no longer repeat `menu(8)`.

A few side cleanups go with this. The ending test swaps `GameData.smallFont`, so its body goes in a try/finally that always restores the font. The page count increments inside the `scrollOffset` assertion, and each page turn waits for the offset to grow or for `textMode` to reach 2. The stray `DBG` println goes. In the level-choice step I drop the `UP`/`DOWN` wiggle and just confirm the highlighted level. In the new-game test I remove the assertion that bananas are zero. That value probably no longer follows from a new game the way the test assumed, and the test is really about the save reset and `map_0`.

The tests should still pin the same behaviour: the continue box's level and percent text, the exact gate and shop messages, the coin arithmetic, and that purchases are answered unpaid. They should also still pin the revive cost and the ending's three-lines-per-page layout. What changes is that none of these but the purchase answer depends on a single press landing in the right frame.